The simple media player misreports or misbehaves in several small ways. A seek requested before the clip is prepared is carried out once it is ready, but the progress callback never reports that position. Seeking after playback completes quietly moves the player back to paused without telling the state listener. Closing the player does not reliably tell the state listener that it is released. Changing the playback rate while not playing can start playback unexpectedly. Listeners should see every state change and the real seek position, and a rate change should take effect only during playback.

When the prepared callback applies a pending seek, it calls doSeek with pendingSeekPosition but never stores that value in seekPosition, so the seek-complete path reports a stale position. I store the pending value in seekPosition first, clamped between 0 and the duration. Because the state can still be PREPARING at that point, I take the duration from mMediaPlayer.getDuration() rather than from our own state, and guard it with Math.max(0, …) in case it is not yet known. A test should set a source, request a seek to 2000 before preparation finishes, and check that 2000 reaches the progress callback.

Two listener gaps need closing. On seek completion from COMPLETED, the code sets state to STATE_PAUSED directly but posts no state change. I post a MESSAGE_STATE with PAUSED as the new state and COMPLETED as the old one, the same argument order used elsewhere. In close, the released message is sent straight on mHandler just before the block that clears the handler. Probably that message is dropped, or never runs, once the handler is torn down. I route it through the common state-dispatch path instead. A test should close a prepared player and check that the last reported state is the released one.

On the rate, setPlaybackRate currently applies the rebuilt params at once in any state. The platform player is likely to start playing when it gets non-zero params while paused. So I apply them only in STATE_PLAYING, and apply them again right after mMediaPlayer.start(), inside the existing try so a failure is logged. The comment should then say the params are applied while playing and on every prepare and start. The prepare path still needs a look to confirm it does not have the same problem.